The JPEG print command class identifies itself to its base class with the bare number 68 in both constructors. Readers cannot tell what that number means, and it can drift from the other command IDs. The command type should come from a named, shared definition.

Both constructors of Zprtcmdjpeg, the one taking a Graphics2D and a Zprtparampage and the no-argument one, call super(68). The base class Zprtcmd probably uses that value as the command type tag when the command is written to and read back from a stream, so zread on the receiving side depends on it. A bare literal repeated in two places is easy to get wrong, and it hides which code belongs to which command. Other subclasses of Zprtcmd probably pass their own literals in the same way.

I intend to pass a named constant, CMI_jpeg, in both constructors. It should be defined where Zprtcmd and its subclasses can all see it, most likely in Zprtcmd itself. Its value must stay exactly 68 so that existing streams still decode. The other command subclasses and whatever dispatches on the ID still need a look so they use the named constants too. A test should check that a round trip through the stream still comes back as a Zprtcmdjpeg.